The purchase-currency dialog no longer builds against the reworked list adapter, whose item-click and price-click listeners are now plain assignable properties with single-method interfaces. Some callers assign the dialog's `tipListener` directly, while others call `setTipListener(...)`. Both forms need to keep working.

There is also a runtime problem. The package list is fetched on a background thread, and the adapter is then filled from that same thread. The adapter must only be updated on the main thread.

Clicking a price should still highlight that package before the listener hears about the click.

Today `onCreate` registers two anonymous objects on the adapter through `setOnItemClickListener` and `setOnPriceClickListener`. Each overrides a method taking a non-null `View`, a position and a `CurrencyPackageBean`. The adapter now exposes `onItemClickListener` and `onPriceClickListener` as properties typed by functional interfaces, so I assign each one with a SAM-constructor lambda. I ignore the unused view argument in both, and the position argument in the item click. For the price click, I keep the order exactly as it is: `setSelectedPosition(position)` first, then `tipListener?.onPriceClick(item)`. `CurrencyActivity` needs the same conversion.

The listener itself is a Kotlin `var`, and some callers invoke `setTipListener(...)` explicitly. Adding a plain function with that name would clash on the JVM with the property's generated setter, which has the same signature. The alternative the code suggests is to rewrite every caller to a single form. Other callers also change, so I'd rather not make each of them agree. Instead I rename the property setter's JVM name to `assignTipListener` and add an explicit `setTipListener` that simply assigns the property. Kotlin code writing `tipListener = x` still works, and anything calling `setTipListener` hits the real function. `PaymentMethodDialog`, `AddAIPeopleDialog` and `RankSelectAIDialog` get the identical treatment so the dialogs stay consistent.

For threading, the member-package list is loaded inside a coroutine on IO, and `adapter?.setItems(items)` runs right there. I wrap only that call in `withContext(Dispatchers.Main)`. Mapping the beans can stay off the main thread. The existing `catch` still logs failures from either side.

A test should check that both `setTipListener` and direct assignment end up delivering item and price clicks. It should check that a price click updates the selected position before `onPriceClick` fires. It should also check that the adapter receives its items on the main thread.